Several fields on the game screen have names that hide what they hold. The per-team array that holds score, formation and tactics is called playerState. The cheat toggles are called optionsEnabled. The match-minute timing is refreshCount. The human-player count is gameMode. Tests and game code that read these names are hard to follow. The fields should carry names that say what they mean, with behaviour unchanged.

The test helper's shootIntoGoal reads GameScreen.playerState[0][8] and [1][8] to count goals before the first shot. It then waits up to 3000 ms for that sum to rise. The array is indexed by side, not by player, and its slot 8 is the score, slot 1 the formation, slot 2 the tactics and slot 6 the side attacking y 0. The name playerState sits awkwardly beside playerStates, which really is per player. I'm renaming the field to teamState rather than adding an alias, because two names for one array would keep the confusion alive.

This is a pure rename, so every reader has to move together. That covers this helper, the friendly, shootout, cup, pause and match-control tests, MatchPlay's applyAction call, and LeagueScreen's cheat handling. The related renames of optionsEnabled to cheatsEnabled, refreshCount to msPerMatchMinute and gameMode to humanPlayers land at the same time. Reflection lookups by string, such as Phone.game("humanPlayers"), won't fail at compile time, so they need checking by hand. The existing goal-count assertions should pass unchanged.